The explore home "month" sections still resolve month images through the flights list-cell month converter, while autosuggest has its own month image resolution. So the same month can look different on the two screens, and two code paths must be kept in step. Explore home's month gateway should use the autosuggest month image resolution, fed from the same configuration values explore home already reads. The date behaviour must stay as it is: the UTC "today" stays lazily supplied to the gateway, and the resolver keeps its device-time-zone calendar.

Today `ExploreHomeModule.provideIdToMonthResourceConverter` builds an `IdToMonthResourceConverter` from `Calendar.getInstance()` and the `ACGConfigurationRepository` from `net.brasaro.shell.acg.repository`. That calendar uses the device's default time zone and is captured once per provider call. The generated `ExploreHomeModule_ProvideIdToMonthResourceConverterFactory` returns that type. `ExploreHomeModule_ProvideInMemoryMonthSectionRepositoryFactory` passes it, with the localization manager and a still-unresolved `Provider<Calendar>`, into `provideInMemoryMonthSectionRepository`, which gives the gateway a span of 3 months. I want the gateway to take `MonthImageResolver` from `net.brasaro.go.autosuggest.presenter` instead.

The catch is the resolver's constructor. It wants the `ACGConfigurationRepository` from `net.brasaro.shell.config.acg.repository`, and this graph only provides the older `net.brasaro.shell.acg.repository` one. One option is to bind the newer repository into the explore home graph, but that pulls another binding and its dependencies into a module that only needs four reads. Instead I'll keep the provider's single older-repository parameter, mark it final, and pass the resolver an anonymous implementation of the newer interface that forwards to it. `getBoolean`, `getString` and `getParsedObject` map one to one. `getInt` I route through `getParsedObject(id, Integer.class)`, probably because the older form has no direct int read. An unset or unparsable value then likely comes back as null rather than a default, and that needs a look in whatever reads ints inside the resolver. `Calendar.getInstance()` stays as the first argument, so the device-zone calendar captured once per provider call is unchanged.

To limit churn I keep the method names (`provideIdToMonthResourceConverter`, `provideInMemoryMonthSectionRepository`), the `idToMonthResourceConverterProvider` field and parameter names, and the call shape in both generated factories. Only the type changes from `IdToMonthResourceConverter` to `MonthImageResolver` in the imports, fields, constructor, `create`, `provideInstance` and the proxy method. The month factory must still pass `todayProvider` through without calling `get()`, so the gateway never holds a single `Calendar` for its lifetime. Other users of `IdToMonthResourceConverter`, and whether it can be retired, still need checking. `IdToWeekResourceConverter` is untouched.

A test should confirm that the month gateway is built with a `MonthImageResolver` and that creating the factories reads no configuration. It should check that each adapter method forwards to the matching older-repository call, with `getInt` going through `getParsedObject` with `Integer.class`. It should also check that the `Provider<Calendar>` reaching the gateway is the lazy provider itself, not a resolved calendar.